The React contact sync screen cannot start the phonebook sync or read the contacts it stored. The app gives it no shared sync of its own. JS should be able to start a sync and list the stored contacts. Follow updates and logout must still reach that same sync's store.

Today ServiceFactory hands out the service provider, the message pool and other services, but nothing builds an o.ContactSyncManager. The only one in sight is the one the test builds by hand, from a ServiceProvider and DataHolderFactory's provider. The React bridge needs one instance it can reach from both syncContacts and getContacts. That instance has to live as long as the app, so that follow updates and logout published on the message pool reach the store it fills. Making a new manager on each bridge call would scatter that state, so I add a lazily made field in ServiceFactory. It is built over getServiceProvider(), appDataProvider and getMessagePool(). The getter is synchronized so that two callers cannot race and make two managers.

The bridge gains syncContacts and getContacts on top of this getter. The contacts mapping and result types are added alongside. The test should stop building its own manager and instead drive the bridge from the app's React host. It should check that the manager it reads through ServiceFactory is the one the bridge used. It should also check that pool events such as logout clear what the sync stored.